The breach data model does not compile. Its Gson field annotations use an attribute that Gson's `SerializedName` does not have, and its `equals` calls an equality helper that `kotlin.jvm.internal.Intrinsics` does not provide. The same kinds of mistakes appear across the other response and request models in `app.ui`. I want these models to build against the real Gson and Kotlin runtime APIs. Each field must still map to its existing snake_case wire key, and `equals` must keep comparing the same fields with null-safe value equality. Without this, breach records can't be parsed or compared at all.

The `Breach` class maps seventeen private fields to JSON keys such as "site_address", "source_id", "refs_involved" and "item_type". It does this with `@SerializedName(name = ...)`. Gson's `SerializedName` declares `value` and `alternate` and nothing called `name`, so every one of those annotations is a compile error. The `equals` method has a parallel problem. It checks the string and list fields through `Intrinsics.equal(a, b)`, but the Kotlin runtime class exposes `areEqual`. Until both are fixed the class can't be built, so no breach payload gets deserialized.

The intent is obvious from the strings already there, so the fix is mechanical. Each annotation keeps its exact key and names it through `value`. Each equality call becomes `Intrinsics.areEqual` with the same pair of arguments, in the same order. I'm keeping the explicit `value = ` form instead of the shorter positional `@SerializedName("...")`. That matches how the sibling models are written, and it keeps the change small and easy to check key by key. I'm not switching to `java.util.Objects.equals` either. The file already imports `kotlin.jvm.internal.Intrinsics`, and the other models standardize on `areEqual`, so using it keeps them consistent.

Behaviour has to stay the same. `areEqual` is null-safe: two nulls compare equal, and one null against a non-null compares unequal. That is what the `equals` logic clearly expects, since fields like `description`, `ref` or `pii` may be absent from a payload. For the lists (`fields`, `pii`, `secondaryInvolvedItemRefs`) it delegates to `List.equals`, so element order matters and the elements' own `equals` decides the result. That probably means `BreachRefInvolved` needs a proper `equals` for two parsed breaches to match. That still needs a look. The primitive fields (`sourceId`, `severity` and the three booleans) keep their direct `!=` checks. `itemType` and `breachDataType` also keep reference comparison, which is correct for enum constants. The field order of the comparisons, and the final `return` on `secondaryInvolvedItemRefs`, are unchanged.

The wire keys must not move. "ref" stays on `ref`, and "refs_involved" stays on the field named `secondaryInvolvedItemRefs`. Both are called out in the doc comments because `toString` prints them under different labels. I'm not renaming any field, so `toString` and `hashCode` should keep working as they do now.

The same breakage exists elsewhere in the package, and leaving those classes alone would keep the build red. `UnseenBreach` and `UserResponseData` use a `cancel` attribute and an unrelated `Intrinsics` method. `UserResponseData` also has a field whose name doesn't match the `id` its `equals` reads, plus an import that is no longer needed. `ErrorContainer` and `ErrorDetail` use an unclear `lor` annotation and a `Preconditions3` helper. `IdmErrorRaw` uses `JsonKey` and `Checks`. The product and purchase request classes call `Intrinsics.equal`, and they need the Gson import for their annotations. All of these move to `SerializedName(value = ...)` and `Intrinsics.areEqual`, with imports added where they are missing.

A test should deserialize a JSON object using each snake_case key into `Breach` and assert that every field is populated. That should include the enum-typed `item_type` and `breach_data_type`, and the nested `refs_involved` list. A serialize-then-parse round trip should produce an equal object. For `equals`, I'd pin down four cases: two instances with nulls in the same string and list fields are equal; a null against a non-null value is not equal; distinct but content-equal lists are equal; and changing any single field, primitive or object, breaks equality.